The GifView drawing code is hard to read because of leftover noise. Colors appear as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. The anti-alias paint is created with a bare 1, and a comment is needed just to explain that number. There is a throwaway boolean whose only job is to set compactMode to true. There is a redundant double cast, and a local Paint that is made only to be assigned to a field. I want the class cleaned up so that readers can see the intent at a glance, with rendering and behaviour exactly as they are today. Sibling views are getting the same tidy-up.

Right now GifView works, but it reads badly. In the configuration block that sets easeExponent to 0.875 and cycleCount to 7.0, a local boolean named anim is set to true and then copied into compactMode. That local does nothing and hides a plain assignment. In the constructor, framePaint is built with new Paint(1), and a comment has to explain that 1 is ANTI_ALIAS_FLAG. The paints are given colors as 0xFFFFFFFF and 0xFF000000. The frame-extraction loop casts duration to double even though offset is already a double. backgroundPaint is created as a local copy of gradientPaint and then stored in the field, while every later call goes through this.backgroundPaint anyway.

None of this is a bug. The problem is readability. Magic numbers make a reader stop and decode, and an explanatory comment tied to a literal is a sign the code should name the thing itself. The same kind of cleanup is happening in ImageManipulationView, UpProcessingView and GrantPermissionAlertView. Those classes are moving from raw ints like -1 and -16777216 to Color constants, so GifView should match them.

My plan is to swap each literal for its named equivalent, with exactly the same bits. 0xFFFFFFFF is Color.WHITE, 0xFF000000 is Color.BLACK, 0x00000000 is Color.TRANSPARENT, and 1 is Paint.ANTI_ALIAS_FLAG. Once the flag has a name, the comment explaining it can go. I will assign compactMode = true directly and delete anim. I will drop the (double) cast, because duration * offset already promotes to double through offset, and the int cast on the result stays. I will assign new Paint(this.gradientPaint) straight to the field.

Some literals have no Color constant: 0x66FF0000, the translucent red, and 0x00FFFFFF, transparent white. I will leave those as hex. Inventing named fields for them would add surface without making anything clearer. The comments beside the gradients already say what those colors mean, and I keep them. I also considered extracting the repeated Paint setup into a helper, since the SRC_OVER xfermode plus anti-alias pattern shows up several times. That is a larger refactor with a higher chance of changing paint state by accident, so it stays out of this pass.

The one edge case worth checking is the cast. Java evaluates the multiplication in double whether or not the explicit cast is there, so the truncation is unchanged. Color.TRANSPARENT is exactly 0, so the all-transparent shadeFrame gradient is still fully transparent. Inside the constructor, the field's framePaint and the local framePaint still refer to the same object, so setting the color through the local reference before the this.framePaint calls still lands on that one object.

This doesn't call for new tests, but any check should confirm the output is pixel-identical. A rendering test could draw baseFrame, glowFrame and shadeFrame and compare them against captures taken before the change. A simple unit test could assert that framePaint.isAntiAlias() is true, that backgroundPaint's color is Color.BLACK, and that compactMode is true after the configuration method runs. It would also be worth rendering one extracted frame and confirming that movie.setTime receives the same timestamps as before.